Carousel views can't yet be used through the shared provider contract when generic code asks for an item's position, its count and its image URL. Code holding only that shared type should get the same values a carousel already reports, with no separate carousel-specific path.

Today `CarouselView` declares `getPosition()`, `getCount()` and `getImageUrl()` as its own abstract members. The shared provider contract now needs these same three, probably declared on `ProductDetailsProvider` (one of `CarouselView`'s supertypes), though I still need to confirm which supertype holds them. Once a supertype declares them, Kotlin rejects the plain declarations here as hiding a supertype member. So I mark exactly these three `override` and leave their signatures as they are. I could drop them from `CarouselView` altogether, since they would be inherited. Keeping them keeps the carousel contract readable in one place, and it keeps the non-null `String` return for `getImageUrl()`, which is still a valid override if the supertype returns a nullable type.

Members that look similar, such as `getItemCount()` and `getVisibleCount()`, stay plain, and `getCount()` must not be merged with `getItemCount()`. Existing implementers already define all three methods, so they should satisfy both interfaces without changes, but that still needs checking. A test should read a carousel through the supertype and assert that position, count and image URL match what it returns through `CarouselView`.